The test harness's Program.start reruns the MIDlet in the same JVM, so socket state held in AdClient statics survives from one test to the next. Tests that depend on a fresh connection, such as idle-connection handling, then see a stale socket. Each start should behave like a fresh VM.

Program.start writes a JAD, resets AdCanvas.gifDecoded by hand, and launches Headless.main. On a phone every MIDlet start gets a new VM, but here statics carry over between tests. AdClient keeps its connections in static fields, m_socket, m_socket2, dis1 and dis2. So a later test can start on a socket opened by an earlier one. That matters now that AdClient drops and reopens sockets when the server closes one, and a test checks that the first request after an idle close fails and the next one opens a new connection.

Those fields are private to AdClient. Rather than widen their access or add a reset hook to the production class, I reach them by reflection, make them accessible and set each to null before launch. I also make the existing comment say statics in general, not only the canvas's. If AdClient gains more static connection state later, this list probably needs updating too. A test should pin down that each start begins with no socket, so the idle-connection test sees a first request on a fresh connection and not one left over from the earlier socket test.